When the alliance fragment loads inline images from HTML content, each image is fetched through a URL stream that is never closed. Every image then leaks a network connection or file handle, which adds up on pages with many images. Streams should be released after each image is decoded, even when decoding fails.

The image getter in AllianceLsFragment3 builds a URL from the source attribute and passes url.openStream() straight into Drawable.createFromStream. Nothing holds the stream, so nothing closes it. The connection stays open until the garbage collector finalizes it, if it ever does, and a page with many images keeps piling up open sockets.

I'll keep the stream from openStream() in a local InputStream and close it in a finally block around createFromStream. That way it is released whether decoding succeeds or throws. The surrounding try already handles exceptions from the URL and from opening the stream, so an IOException from close() probably lands in the same handler. I'd check that its catch covers IOException. try-with-resources would be tidier, but it needs API 19 on Android, so an explicit finally is the cautious choice. I also need an import for java.io.InputStream. A test should confirm the stream is closed after both a successful decode and a failed one.